The abstract class for rows on the messages screen is called MenuItem2. That name says nothing about what the class is, and some files hide it behind an import alias as MenuItem. Rename it across the codebase to a name that matches its use as a messaging item, so the binding, adapter, view model and listener code reads consistently. Behaviour must not change.

Today MenuItem2 is an abstract class in app.ui.components.menu. It holds titleRes, iconRes and a nullable ContactChannel category, plus enabled and onClick. Everything around it already says "messaging item": MessagingItemBinding, setMessagingItem, mMessagingItem, MessagingItemClickListener, messagingItemsState. Only the type name lags behind. Some Kotlin files import it as MenuItem, which invites confusion with other menu types such as MenuFeature. I want to rename the class to MessagingItem rather than keep the alias trick or add a typealias. A typealias would leave two names for one type, and the whole point is to have just one.

In this binding implementation the type appears in the setVariable cast for id 49, in the setMessagingItem signature and its parameter, and in the local copy inside executeBindings. The class comment also names it. The dirty-flag logic (0x1, 0x2, mask 0x3) and the variable id stay as they are. The abstract base binding, the click listener, the pellet observer, the adapter, the view model, DashboardSettings.featureMenuItems, subclasses like MitanixChatMenuItem, and the ContactChannel comment all need the same rename, and the file holding the class moves to match. A clean compile is the main check. A test should confirm that setVariable(49, item) still returns true and stores the item, and that any other id returns false.